The widgets and the news notification keep only a headline, a link and a source name for each feed item. The description and image the feed provides are dropped at fetch time, so the stored widget snapshot cannot carry them. Each fetched item should keep its title, link, description, image and the URL of the feed it came from, in the same article type the news widget already stores. The shown source name should always be the feed's host, falling back to the full URL, rather than sometimes the feed's title. This lets the widget data share one model.

Today `fetchWidget` runs the reader's parser (SuspendLambdaTask kind 0) on the response body and maps each titled item to a `WidgetItem` of title, link and source. The source is the parsed feed's title when that is non-empty, otherwise `fallbackSource`, which is the URI host or the raw feed string. The item's description and image are thrown away, and the source string is fixed at fetch time. The snapshot types built from `WidgetItem` therefore cannot store anything richer.

I'll make `parse` return `CacheKey` items, filling title, link, the feed URL itself, `description`, `image` (or empty when absent) and a null timestamp. I leave the timestamp null because this mapping does not take a publication time from the parsed item. Passing the feed URL to `FeedInput` instead of the host keeps the parser's input meaningful. The display name then comes from `CacheKey.source`, which derives the host from `url` with the same URL fallback, so `fallbackSource` and the `URI` import go away. I considered keeping `WidgetItem` and adding fields, but `CacheKey` is already what the news widget encodes with TypedFunction kind 20. A second, near-identical type would need its own persistence. Dropping the feed title as the source is a visible behaviour change I accept for one consistent rule.

Other code has to follow. `WidgetItem`, `WidgetEntry` and `WidgetSnapshot` go away. The repository maps the fetch triples into the shared refresh-result type, and it stores the merged snapshot through the shared codec instead of `SnapshotJson`. Staleness moves to the snapshot's single `lastUpdatedMillis`, while feeds with no stored items still count as stale. The remaining users of the old types probably need the same treatment, and I still need to check them, including the notification code.

Edge cases: an item without a title is still filtered out. A null description stays null, and the codec turns an empty one back into null on decode. A null image becomes an empty string. A non-successful response still returns an empty list and false without writing the cache. A test should check the following: a successful fetch yields at most `limit` `CacheKey` items with `url` equal to the feed and the parsed description and image. `source` returns the host, or the whole string when there is no host. The error path returns an empty list and false.